When the Drasa No guide screen is opened directly with one option or none, it should forward to the guide categories screen. Today that redirect fires as part of drawing the screen, so it can run repeatedly on recomposition. The redirect should happen exactly once.

In drasaNoContent, when data.options.size is at most 1, the composable calls navigateTo("guide_categories_main") straight from the composition body. Navigating is a side effect, and composition can run many times. So every recomposition of this branch tries to navigate again, possibly stacking duplicate destinations or triggering navigation while the graph is still in the middle of composing. The comment says the intent is to mirror the start destination rule, and that is a one-time redirect.

I will wrap the call in LaunchedEffect(Unit) and add the runtime import. The effect then runs once when this branch enters composition and does not rerun on recomposition. If the option count changes and the else branch shows DrasaNoScreen, the effect simply leaves composition. A test should open the route with zero and with one option, confirm it lands on guide_categories_main, and confirm the back stack holds only one new entry.